On a picture's page in the gallery pager, the pick mark has to stay in step with the chosen pictures. Unchoosing the picture must clear the mark, and choosing it again must set it. The pager's observers should be wired so this holds.

Today the pager fragment watches `images`, `selectedImages` (the chosen pictures, `summary`) and `editedImages` (the edited-uri map) with inline lambdas. Each lambda calls `updateItems`, and the chosen-pictures lambda also calls `updateSelection`. I want these observers to go through the existing `PagerStateObserver` by kind instead. That observer reads the gallery view model as `images`, `items` and `selected` plus a `config.maxSelectedCount`. Kind 2 passes its new value as the last argument, which is the list the shown picture is checked against. So the third observed source must be the chosen pictures, and the second the edited ones.

The way that fits the observer is to swap the two names on `GalleryViewModel`. I also expose `items`, `selected` and a config wrapping `maxCountFlow`, and make the adapter and binding reachable from the fragment. Values read with `getValue` may be null.

In the album test, I extend the comment to say which observer kind re-checks the mark. The test itself should pin this down: a first tap empties `selectedIds` and unchecks the mark, and a second tap restores both.